The image-choosing plugin names some local variables so that readers cannot tell what they hold: `file`/`file1` in the temp-file cleanup loop and `f` for the multipart field key. This makes the upload code harder to read and review. They should get descriptive names without any change in behaviour.

The cleanup loop goes over `files`. For each entry it builds a new File by appending `System.currentTimeMillis()` to the absolute path, renames the entry to that path, and deletes the renamed file if the rename works. The names `file1` and `file` hide which one is the original and which is the rename target, so I'll call them `tempFile` and `renamedFile`. In the upload loop, `f` holds the multipart field name. It is "picfile" for the first entry and gets the index appended after that. Naming it `key` makes clear it is the `fileMap` key.

This is a pure rename, so the rename-then-delete order, the `i != 0` suffix rule and the mp4/3gp video branch all stay exactly as they are. The same clarity pass fits the upload callback's `p`/`json1` and the activity's `colorId`, which actually holds a color value. A test only needs to confirm that upload field keys and temp-file cleanup still behave the same.